Once a legacy TCP server fails to start, because its port or task count is invalid or its port cannot be bound, it cannot be started again. start() keeps being refused even after the cause is fixed, such as the port becoming free. A shutdown() called before any listening socket exists also leaves the server stuck and refusing later start() and shutdown() calls. A failed start and an early shutdown should leave the server ready for a fresh start(), so callers can retry without building a new server object.

start() is synchronized and refuses to run while shutdownThread is set. It probably also refuses while serverThread is set, which the next lines still need a look to confirm. The server thread reports ERROR_PARAM when port or maxTaskNum is not positive, and ERROR_LISTENING when the ServerSocket constructor throws. Both paths return without clearing serverThread, so the object stays marked as started. The shutdown runnable returns at once when serverSocket is null and never clears shutdownThread, so every later call hits the shutting-down guard. Only the normal shutdown path clears the fields, in its finally block.

The fix is to clear serverThread on both failure returns and clear shutdownThread on the early shutdown return. These writes come from worker threads while start() reads the fields under the object's monitor. So I take the same lock, synchronized on TcpServerImpl.this, for each clear. I do the same in the existing finally, where both fields are reset together. Making the fields volatile would give visibility too. But the lock keeps the pair reset as one step against start(), and it matches how start() already guards them. I release the lock before calling the listener so a callback that calls start() again does not run inside the monitor. One case still needs a look: an early shutdown while the server thread is still binding leaves that thread running, and now nothing blocks a later start().

The test should create a server on a busy port and expect ERROR_LISTENING. It then calls shutdown() and waits for shutdownThread to finish, which should bring no events. Once the port is freed, start() should report started on that port, and a normal shutdown should report shutting and then stopped.